The Wi-Fi auto-connect activity is hard to read because many of its names are misleading or meaningless. The scanned access-point list is named after a misspelled "devices", the WifiHelper field is called a hotspot manager, and locals carry names like `ssi`, `senddata`, `msglist`, `i`, `l1`, `vi`, `arg0`, a capitalised `Address` and a parameter `HoTSPOTBSSID`. Anyone working on this screen has to keep translating names in their head. Please give these fields, parameters and locals names that say what they hold. Runtime behaviour, the wire formats and the stored preferences must stay exactly the same.

This activity scans for access points and shows them in a SimpleAdapter list. It connects through a WifiHelper, sends a UDP discovery packet and parses the device's reply, and it can send a ControlWifi command over the app socket. The logic works. The trouble is the naming. The list backing the adapter is `diviceslist`, a misspelling, and it holds access-point rows, not devices. The WifiHelper instance is `hotspotManager`, which suggests a different class. The discovery reply is `senddata` and its split fields are `msglist`. The existing log line already labels those fields "deviceInfo[1]" and so on, so the code and its own log text disagree.

I want to rename without touching behaviour. `diviceslist` becomes `accessPointItems`, and `hotspotManager` becomes `wifiHelper` to match its type. In the discovery code, `ia` becomes `address`, `buf` becomes `query` and `sbuf` becomes `packetData`. In the reply parser, `senddata` becomes `reply` and `msglist` becomes `deviceInfo`, matching the log text. The smaller ones go the same way: `ssi` to `waitMessage`, the random `i` to `suffix`, `l1`/`l2` to `level1`/`level2`, `vi` to `inflater`, `arg0` to `params` or `view`, `Address` to `address`, and `HoTSPOTBSSID` to `hotspotBssid`.

I could go further, for example by typing the list rows properly or fixing the "capabilites" key spelling. I'm leaving both alone. The map keys are data: "capabilites" has to match wherever it is written into the row, and "Id", "Name", "BSSID", "Type", "Button" feed the SimpleAdapter's from-array. Renaming those is a behaviour change, not a readability one. The same goes for string literals: "FindECloudBox", "ECloudBox516", the "ControlWifi" framing, the "sampleap-" and "CloudCast-AP-" prefixes, and the "hotspot_ssid" preference key all stay byte-for-byte. The log tag and message text stay too.

The field renames touch many sites, and a missed one will simply fail to compile, which is the safety net here. `accessPointItems` is used in the adapter constructor, in the `getView` override and its click listener, in `getAvailableAPs` and the sort, and in the clear path when Wi-Fi is off. `wifiHelper` is used in onCreate, the connect runnables, `reconnectLastWifi`, the hotspot connect flow and the status update. Both fields are package-private, so I still need to check whether anything else in the package touches them. Likewise, `sendControlWifi` is package-visible, but renaming a parameter doesn't affect callers.

I also need to watch for shadowing. Inside the nested `getView` and anonymous classes, the new names `inflater`, `view`, `address` and `reply` must not collide with outer fields or with other locals in scope. `doInBackground` renames `arg0` to `params`, and the `AsyncTask` doesn't seem to have a field of that name. The comparator's cast and the descending order, `level2 - level1`, stay identical.

Since nothing observable changes, the useful checks are a clean compile and a quick run-through. The access-point list should still populate and sort by signal level. A discovery reply should still yield the same deviceIp, devicePort, deviceName and speakerPort extras. A generated hotspot SSID should still store the same preference value. If there's any existing test for packet layout, it should still pass: the query length goes at offset 12 and the payload is copied starting at offset 20 of the 50-byte buffer.